The ffmpeg filter classes write their cache files (the VHS overlay text and copied assets) using try-with-resources, which the app's supported Android versions probably cannot all handle. The file handling should work on every supported device, and the VHS text file must still end up written and closed.

In getFilterGraph the VHS text lines are joined with newlines, encoded as UTF-8 and written to vhs_text.txt in the cache dir. That file is passed to drawtext as textfile, so no escaping is needed. The stream is opened in a try-with-resources block. That construct probably needs a higher API level than the app's minimum. The same pattern appears in copyAsset in BaseFfmpegFilter and in ImageWatermarkFfmpegFilter's drawOverlay, so all three need the same treatment.

I will declare the stream as null outside the block, open it and write inside try, and in finally hand it to FileHelper.flushAndCloseSilently, the helper the other filters use for output streams. Two edge cases matter. If the FileOutputStream constructor throws, out is still null, so I need to check that the helper tolerates null. A failed write still propagates as an IOException. A failed close, however, is now swallowed instead of thrown, which differs from try-with-resources. A test should assert that the returned graph references the text file and that the file's contents equal the joined lines.